The screen code in AbstractScreen has small readability problems. It reads the Android SDK level through a fully qualified android.os.Build path, and getCurrentScale stores its result in a temporary variable only to return it on the next line. Clean both up with no change in behaviour, so the scaling logic is easier to read.

In AbstractScreen, the ad-parsing block reads the API level as android.os.Build.VERSION.SDK_INT, spelling out the full package. That probably means the file either lacks an import for Build or has one that goes unused. I'll refer to it as Build.VERSION.SDK_INT and make sure the import of android.os.Build is present at the top of the file. Otherwise it won't compile. The sdkVersion value and the below-API-11 scale handling after it stay exactly as they are.

getCurrentScale takes the larger of height/STAGE_HEIGHT and width/STAGE_WIDTH so the background covers the whole screen. It assigns that to a local mScaleFactor and then returns it. The m-prefix makes the local look like a field, so I'll return the ternary directly. The operands and the comparison stay the same, and so does the tie case, where equal ratios fall to the width ratio. That means the result is identical. A test, if any, should check that the scale at a couple of resolutions, such as 1920x1080, matches the values from before the change.